The fingerprint dialog's Hilt base class does not line up with the rest of the bottom-sheet stack. Its binding type parameter is bounded by a project-local FragmentViewBinding, not the standard AndroidX ViewBinding. Its onAttach guard calls Preconditions through an unclear short name. I want it to accept ordinary generated view bindings and call the real Hilt precondition API, like the other Hilt bottom-sheet fragments, so the module builds consistently.

Hilt_FingerprintDialogFragment declares VB extends FragmentViewBinding and passes VM and VB straight through to BindingMvvmBottomSheetDialogFragment. The sibling bases (Hilt_InvestmentStartFragment, Hilt_KycNotificationFragment, Hilt_VerificationFrameFragment) are all moving to androidx.viewbinding.ViewBinding, so this one has to follow. The binding bottom-sheet base probably expects that bound too, and I still need to check it. I am only swapping the import and the bound. I am not adding an adapter type, because the concrete fragment's generated binding should already implement ViewBinding. If this class declares an onCreateViewBinding override like its siblings, its return type probably needs the same change, so I need to look for one.

In onAttach, the re-attach guard uses Preconditions.a. The siblings call checkState from dagger.hilt.internal.Preconditions, and this file already uses FragmentComponentManager.findActivity. The condition and message stay the same. A first attach passes because componentContext is null. A later attach passes only when findActivity on the stored wrapper returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should confirm that FingerprintDialogFragment still compiles with its generated binding, and that re-attaching to a different activity still fails with that message.